When one of a channel's scheduled-message count requests fails, the failure escapes the fetch and the counts stop updating. Choosing another channel should still show that channel's count. One bad response should not break the badge and the scheduled-message indicator.

Today fetchScheduledMessageCounts runs the team-chat and user-chat requests in a coroutineScope and assigns each result straight into _badgeCount and _scheduledMessageCount. If either call throws, coroutineScope cancels the sibling and rethrows to the caller. A single 500 on c1's user-chat count therefore probably tears down whatever collects channel changes, so choosing c2 afterwards never updates the count. I'll wrap each call in runCatching, assign only on success, and leave the old value on failure. I'm choosing this over catching around the whole coroutineScope because that would still cancel the sibling fetch. CancellationException must be rethrown so cancelling the scope, for example on viewModelStore clear, keeps working.

The test stubs c1's user-chat count with an error and c2's with a count of 7. It opens the drawer, taps "Mall", and awaits scheduledMessageCount reaching 7.